The sharing coroutine classes take the shared flow as an opaque type and cast it back and forth to MutableSharedFlow. They also call it through unclear single-letter methods for resetting the replay cache and emitting the initial value. The handler should take and use a MutableSharedFlow directly so that its intent is readable and the unchecked casts go away.

Today SharingCommandHandler takes `shared` as D_2 and immediately casts it to MutableSharedFlow<Any?> to fill `v`. In create it casts `v` back to D_2 to build the copy. When the command ordinal is 2, it calls `(shared as D_2).i()` if the stored initial `w` is the sentinel L_2.a, and `k(initial)` otherwise. Those opaque calls hide what happens. They appear to be resetting the replay cache and emitting the initial value, which MutableSharedFlow offers as resetReplayCache and tryEmit. So I retype the constructor parameter to MutableSharedFlow<Any?>, assign it to `v` without a cast, pass `v` straight into the copy in create, and call the standard methods by name. Keeping a D_2 parameter with a downcast would leave the unchecked casts and the unclear names in place.

SharingJob constructs SharingCommandHandler and passes `shared as D_2`. Its constructor gets the same retyping, and it should read subscriptionCount where it now calls `e()`. The callers of SharingJob probably need a look too. A test should cover command ordinal 2 in both cases. With the sentinel initial value the replay cache is cleared. With a real value that value is emitted, so late subscribers see it.